The full-screen eye view is supposed to turn a portrait device to landscape when it opens. Today it stays in portrait, so the camera picture is shown sideways or cramped. Opening that screen on a portrait device should request landscape orientation.

In EyeFullActivity.onCreate, when the current configuration orientation is not Configuration.ORIENTATION_LANDSCAPE, the code calls setRequestedOrientation with Configuration.ORIENTATION_LANDSCAPE. That constant describes the current configuration, not a requested orientation. It has a different value from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and that difference is probably why the screen stays portrait: the activity asks for something other than landscape. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and keep the existing check on the current orientation. I could drop the check and always request landscape, but the check does no harm and keeps the change minimal. The activity needs an import for ActivityInfo.

In the test I open EyeFullActivity with an eyeNum extra of 1 under the default configuration, which is probably portrait. Then I assert that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That pins down the exact constant, so a return to the configuration value would fail.